The labels in the game-over overlay have misleading names. The field that shows the player's gold is called cooldownBar. The field that shows the current level number, and flashes, is called flashBar. The field that shows the best level reached is called healthBar. None of them is a cooldown or a health bar, so anyone reading or testing the overlay has to work out what each one actually shows. I want the fields named for what they display, with no change in behaviour. The dungeon job test, which reads these fields by name, needs to keep passing.

Here is what the overlay does now. It holds five NumberLabel fields, plus a MessageBox and arrow and hero sprites. In render, cooldownBar gets player.getGold() and is placed at the right edge of the view. The comment there already calls it "the gold label". flashBar is the red label at the top-left. It starts at 1 in the constructor, and once flashing stops it takes world.getLevelNumber(). It is switched to white when a flash starts, and draw only renders it while flashOn is true. healthBar is set to levelValue in the game-over stats block, next to roundsBar and killsBar, and it seeds requiredSpace when the layout width is measured. The names are probably left over from an earlier HUD. Either way they no longer match what the labels show.

The fix is a plain rename of three fields: cooldownBar to goldLabel, flashBar to levelLabel, and healthBar to bestLevelLabel. Local variables get renamed to match, so cooldownX and cooldownY in render become goldX and goldY. The constructor values, colours, positions and draw order all stay exactly as they are. This is purely about clarity.

I considered renaming roundsBar and killsBar too, since they are also labels and not bars. I'm leaving them alone. Their names still describe their content well enough, and touching them would widen the change and the test churn for little gain. I also won't restructure the flashing logic or merge the repeated setColor calls. The constructor sets levelLabel's colour to red twice, but removing that is a separate cleanup, and keeping this change a pure rename makes it easy to review.

The one real risk is reflection. ZombieDungeonJobTest reads these fields by string name: field(hud, "cooldownBar") and field(hud, "flashBar"), each followed by reading "text". The compiler won't catch a missed string. The test has to be updated in the same change to use "goldLabel" and "levelLabel", or it will fail at runtime. healthBar does not appear in that test's lines. Still, I need to search the whole project for each old name as a string, including any other tests or debug tooling that might reach into the overlay.

Everything else that refers to these fields is inside this class: the constructor, render, the flash trigger in the input or state switch, and draw. All of it gets renamed together. The fields are package-private, not private, so other classes in the same package could also reference them. I'll rely on the compiler to flag any I miss.

For testing, the existing job test already pins down what matters. After "wait 2", goldLabel's text should be "000200" and levelLabel's text should be "1". After a kill, goldLabel's text should equal the gold formatted to six digits. Those assertions, against the new names, confirm that the rename kept the wiring intact: gold still goes to the right-hand label and the level number to the flashing one. Coverage for bestLevelLabel would be a good addition. The test already drives the player to a game over, so it could assert that this label's text matches the saved best level once the overlay is shown. I would only add that if levelValue is easy to read in the test.